HuaweiInit.validate() accepts an init result that has no cnonce value, even though cnonce is needed afterwards. Validation should reject any result missing cnonce with the same "missing vital information" error used for the other required fields, so the failure shows up early and clearly.

Right now validate() checks epgHttpsUrl, huaweiAuthenticate and its cSessionId, jSessionId and CsrfToken, customizeConfig and sam3BootstrapUrls. If any is null it throws a ServiceException with StatusCode.INVALID_RESPONSE and "HuaweiInit missing vital information". The class also carries a cnonce field that the check skips. An incomplete response can therefore pass validation, and the null probably turns into a confusing failure later, wherever cnonce gets used.

The simplest fix is one more null check on cnonce inside the existing condition, so the exception, status code and message stay the same and callers see nothing new. I'm not adding a separate check or a different message. That would break the pattern every other required field follows. Before I rely on this, I should confirm that every path that builds a HuaweiInit actually fills in cnonce. If one doesn't, that path will start failing. A test should check that a HuaweiInit with everything set except cnonce throws INVALID_RESPONSE, and that a fully populated one still passes validate() and returns itself.